The photo-list job test and the new-user profile test each spell out the same long gallery-pick sequence inline: open the photo sheet, press "select photo", catch the picker, write a small PNG into the cache, and hand it back as the picker's result. Every copy must be kept in step by hand whenever the sheet or picker flow changes. Both tests should share one way of picking a photo, so each test reads as the user's job rather than picker plumbing.

Right now the photo-list test clicks `add_pic` and then does everything itself. It calls `idle()`, clicks the text for `R.string.select_photo` through `clickText`, and takes the next started-for-result intent from `shadowOf(zone)`. It then writes a 64×64 ARGB_8888 bitmap as PNG to `album.png` in the cache dir and calls `receiveResult` with `RESULT_OK` and a file Uri. The set-user test repeats this with `me.png`. The only differences are the activity and the file name, so I am moving the sequence into `Steps` as a `pickPhoto(screen, name)` helper next to `clickText`, which it relies on. It throws `IOException` from the file write. I am not building a general "fake activity result" helper, because both callers want exactly this picture-from-gallery step and nothing wider.

In this test the click on `add_pic` stays in place, because opening the sheet is specific to each screen. The `pickPhoto(zone, "album.png")` call replaces the rest. The imports that are now unused go: `clickText`, `idle`, `shadowOf`, `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. The helper still has to be reachable from here, so I need to check this file's static imports from `Steps`; the set-user test gets an explicit `pickPhoto` import. The helper reads `select_photo` from `com.dallevex.keke.R`, not this package's `R`, so that probably needs a look to confirm it resolves to the same string the sheet shows. The assertion after the pick stays the same: the recycler's adapter must end up with exactly one item.